In the feed detail screen, the avatar images in the "liked by" list and the single-user avatar pass an int size to setCornerRadius on RoundedImageView. This may resolve to the wrong overload or be ambiguous, giving incorrect rounding or a build failure. Avatars should round correctly using the pixel size.

In two places the code computes avatarSize as an int pixel value, then calls roundImageView.setCornerRadius(avatarSize). One is the loop that builds avatars from likeUses, and the other is the single avatar sized with DensityUtils.dip2px(this, 30). RoundedImageView probably has more than one setCornerRadius overload. If so, passing an int could bind to one that treats the value as something other than a pixel radius, such as a dimension resource id, or it could fail to resolve cleanly. I still need to check the RoundedImageView source to confirm.

The smallest fix is to cast to float at both call sites so the pixel-radius overload is the one chosen. I'd rather do that than change avatarSize to a float, since avatarSize is probably also used for layout sizes that need an int. Nothing else in the file needs to change. A test should check that both avatar views get a corner radius equal to avatarSize in pixels and that the avatars render rounded.